When a profile edit finishes, the base screen is supposed to reload the user profile, and a finished profile load should trigger the admin popup check. Neither reaction seems to happen reliably. The screen recognises each finished request by comparing its tag against endpoint address strings typed by hand, and those strings no longer agree with the addresses the request layer actually uses. I want every place that matches request tags to use exactly the same endpoint values as the request layer. The captured or picked photo should also go through the shared image-loading helper.

Right now `onRequestCompleted` and `onRequestFailed` in `BaseActivity` decide what to do by calling `equalsIgnoreCase` on `task.getTag().toString()` against full endpoint addresses written out as literals. That covers contacts, reports, report-type attributes, user reports, edit-profile and user profile. The comment above the contacts branch says the values have to stay equal to the tag `RequestApi` uses. That rule only holds up if someone keeps two copies in step by hand, and they have already drifted. `RequestApi` sends edit-profile and logout against one host, while the literals here and in `NavigationDrawerFragment` use a different host. So the edit-profile branch, which should call `hitUserProfileApi()`, probably never matches. The user-profile branch, which should call `sendBroadCastForAdminForcePopup()`, may not match either. Any request that misses every branch falls through to the final `else` and is logged as a notification status send.

The root cause is duplication, not one wrong string. Patching the host inside each literal would fix today's mismatch, but the next endpoint move would break it again. `BaseActivity` already implements `AppConstant`, and so do `RequestApi` and `NavigationDrawerFragment`. Because of that, shared names such as `GET_CONTACTS_URL`, `GET_REPORTS_URL`, `GET_ATTRIBUTE_URL`, `GET_USER_REPORTS_URL`, `EDIT_PROFILE_URL` and `GET_USER_PROFILE_URL` can be used without qualification. When `RequestApi` passes the same constant both as the URL and as the tag, as it will for edit-profile and logout, the comparison can no longer drift.

There are edge cases to check. The report and user-report tags end in a query prefix such as `?timestamp=`. The exact-match branches only work if `RequestApi` tags those requests with that bare prefix and not the full URL with the value appended. I still need to confirm this in the report methods. The events check in the drawer fragment uses `contains` rather than an exact match, so `GET_EVENTS_URL` must stay a prefix of whatever tag the events request carries. I also keep `equalsIgnoreCase` as it is. The non-URL tag `tag_force_popup_setting` stays a literal because it is not an endpoint.

The retry path in `onRequestFailed` needs the same treatment. The contacts retry gets gated on `GET_CONTACTS_URL` together with `mRetryContactsApi`. Otherwise a tag mismatch would quietly turn off the single retry that resets `pageNumber` to 1 and `responseRecieved` to 0. Edit-profile and profile failures get the same constants so they reach the same follow-up calls as success does.

I am also switching the camera and gallery paths from `RotateImageUtil.handleSamplingAndRotationBitmap` to `ImageUtils.getImage(this, uri, 1024, 1024)`. That keeps image loading in one helper, alongside the other consolidation. The comment says the step scales the image down and applies its rotation before `savingImage` writes the JPEG, and I need to confirm the new helper still does both. The 1024 arguments are probably the bounds for that scaling. The gallery path still has the gap noted in its comment: a null intent throws a NullPointerException that the IOException catch does not handle. This work does not change that. Outside this file, `NavigationDrawerFragment` and `RequestApi` move to the same constants. The timestamp-typed callers in `NavigationFragment` change along with the request signatures.

A test should pin down that the tag each `RequestApi` method assigns is equal, ignoring case, to the constant the listeners compare against, at least for edit-profile, profile, contacts and the three report requests. A behavioural test should check that a completed edit-profile task leads to a profile request, and that a completed profile task sends the admin force-popup broadcast. A failed contacts task with the retry flag set should restart from page 1 exactly once.